When the Redis helper's work queue is full, the oldest queued task is silently thrown away. If that task was a blocking setValue call, its caller waits forever on a result that never comes, and a coroutine or thread just hangs. A set that gets dropped should return promptly with a result saying it was not done, and it should not wedge its caller.

Today RedisHelper's executor is a single worker backed by a bounded LinkedBlockingQueue of 200. It uses ThreadPoolExecutor.DiscardOldestPolicy. That policy polls the head of the queue and drops it, then retries the new task. setValue submits a JSCallable and blocks on get() of the returned Future. If that FutureTask is the one polled away, nobody ever runs it or completes it, so get() never returns. Under a burst of async pushes on a slow link, a status set such as the device type one in RedisTransform can hang the launched coroutine. I keep the drop-oldest behaviour, because pushes are meant to be shed under pressure. I replace the policy with my own RejectedExecutionHandler that does the same poll-and-retry while the executor is not shut down. It also cancels the polled entry when it is a Future. Submitted tasks are wrapped in FutureTask, so cancel(false) wakes any waiter with a CancellationException.

setValue then catches CancellationException and returns "queue full" instead of throwing. Callers such as RedisTransform only log the result, so a string is enough there. Other callers of setValue should probably still be checked. Cancelling with false avoids interrupting anything, and a task that is never started has nothing to interrupt. A test should hold the single worker busy on a push by taking jlLock, then queue the set and 200 pushes behind it. It should then check that setValue returns rather than blocking.